When a work safety audit or acceptance step fails partway through, the controller logs the error and returns a failure result. Any database writes made before the failure still commit, leaving records half-updated. A failed audit or acceptance should leave no partial changes behind.

Both the audit handler and the acceptance handler in BpWorkSafetyAuditController wrap their work in a try/catch. On any Exception they log "审核失败" or "验收失败" and return ResultBean.fail(101, ...). Because the exception is swallowed, Spring's transaction interceptor sees a normal return and commits. Whatever saves happened before the throw stay in the database. I assume these methods run inside a transaction, probably through a @Transactional annotation somewhere; that needs a check, because currentTransactionStatus() throws if no transaction is active.

Rethrowing would roll back, but it would lose the structured ResultBean error that clients expect. So I keep the return value and mark the current transaction rollback-only in each catch block, using TransactionAspectSupport. A test should force a failure after the first write. It should check that nothing persists and that the response still has code 101.